The main menu's sound toggle and the rest of the menu still go through the old static helpers for sound, assets and saved settings. The rest of the game now reaches these through the central game object. The toggle should behave as before: turning it on or off enables or silences audio, starts or stops the background music, and stores the player's choice. It should do this through the same shared services everything else uses, so the game has one source of truth for audio and settings.

Right now MainMenuListener handles a click on menu.soundButton by reading isChecked. The Button's own listener has already toggled it, so that value is the new setting. The listener then calls SoundPlayer.setEnabled and SoundPlayer.play(Assets.backgroundMusic), or SoundPlayer.stop, and records the choice with GameSave.setSoundOn. MainMenu, FireworksActor, MessageActor and GameScreen are all moving to PopstarGame.sounds, PopstarGame.assets and PopstarGame.settings. If this listener kept writing through GameSave, it would persist to a different place than MainMenu, which now reads the initial checked state from PopstarGame.settings.isPlayerEnabled.

So I replace the three static imports with PopstarGame. Enabling calls sounds.setEnabled(true), then playMusic with assets.bgMusic, then settings.setPlayerEnabled(true). Disabling calls setEnabled(false), stopMusic and setPlayerEnabled(false). The order stays the same: enable before playing, stop after disabling. The hint branch stays untouched. A test should check that toggling the button updates isPlayerEnabled and that a freshly built MainMenu reflects it. It should also check that music starts or stops with the toggle.